The exchange button handler no longer lines up with the shared types the rest of the app uses. The confirmation dialog class it creates and the user-info field it reads to decide whether a shipping address exists go by different names across the project now, so this handler is out of step with its neighbours. The handler should use the current dialog class and the current address field. Users must see no difference: the same prompts, in the same order, for a missing address, a confirmed exchange, out-of-stock and insufficient points.

Today `onClick` reads `UserPrefs.getInstance(...).getUserInfo().addressStatus`. If that is 0 it shows a `ConfirmDialog` asking the user to set a shipping address. If not, it branches on `RequestManager.getInstance().running`. When that is true it compares `fragment.quantity` against `fragment.pointsRequired` and checks `fragment.stock`, then shows one of three `ConfirmDialog`s. When it is false it sends the user to `LoginActivity`. The logic is fine. The problem is that the names it relies on no longer match the project's naming. Sibling call sites, such as the exchange result callback, now build `ConfirmDialogFragment` with the same four arguments and then call `show(getSupportFragmentManager(), "")`. The user account object exposes the address flag as `address`.

I'll keep this a pure rename. Every `new ConfirmDialog(...)` becomes `new ConfirmDialogFragment(...)` with identical title, message, cancel flag and listener. `addressStatus` becomes `address`, compared against 0 exactly as before. I could wrap the four nearly identical dialog constructions in a helper, and the repetition does invite it. But that would be a refactor beyond bringing names into line, and it would make this handler look different from the other call sites that follow the same inline pattern. The comment above the first check names the old field, so I'll reword it to say "address flag". Its point stays the same: the address check runs before the login check.

Ordering edge cases stay as they are. A user with no address gets the address prompt even when not logged in. Before the detail request succeeds, stock and pointsRequired are both 0, so the out-of-stock dialog wins. I still need to confirm that `AddressDialogListener` and `ExchangeConfirmListener` satisfy whatever listener type `ConfirmDialogFragment` expects. A test should pin down these cases: address 0 gives the address prompt; enough points with stock gives the confirm prompt; stock at or below 0 gives the out-of-stock message; too few points gives the quantity message.